The table code in the ModelAccuracyTest view uses local variable names that say nothing about their contents. The label provider's getColumnText works with obj and obj2. The cell modifier's getValue and modify methods use ndx2 for the editor column index, and getValue also has a throwaway obj_text. The code that opens the sentence editor for the selected row uses a bare obj. These names make the Vector-per-row layout and the cell-editor lookups hard to follow. I want clearer, descriptive local names and the pointless temporary gone, with no change in behaviour.

In getColumnText, each row arrives as a Vector indexed by column. The element at the requested index is stored in obj2, and it is really the cell value. If it is a Result[], the method collects each result's target into a list and returns that list's string form. Otherwise it returns the value's toString. In the cell modifier, getValue and modify both call getColumnIndex(property) for a combo column and put the result in ndx2. They use it to pick the ComboBoxCellEditor out of cellEditors. The TEXT_CELL branch of getValue copies sg.get(getPropertyName(property)) into obj_text only to return it on the next line. Near the end of the view, the selected item's getData() goes into obj before it is passed to getSentenceGroup. None of these names tells a reader what the value is, and a name like ndx2 suggests an earlier ndx that does not exist in that scope.

I rename obj2 to cell. It cannot become obj, because getColumnText already uses obj as its parameter. I rename both ndx2 locals to editorIndex, because the only job of that value is to index cellEditors. In the text case I return the sg.get(...) expression directly. Each ndx2 lives inside its own switch in a separate method, so reusing editorIndex in both places cannot clash. I rename the getData() result to rowData and keep current_sg as it is, to limit the scope of the change. I keep the raw Vector and ArrayList types and the Result r[] declaration, because changing them goes beyond renaming.

Every new name is local, so no other file is affected. Before settling on cell and rowData, I still need to check that neither is already declared in an enclosing scope. A test, or at least a manual check, should show that Result[] cells still display as a bracketed list of targets, and that the combo editors still get and set the right item.